On the exercise countdown screen, each press of resume starts a new countdown without any way to stop the previous one. Timers can overlap and keep running independently, leaving the countdown unreliable. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now MainActivity15 creates its exercise CountDownTimer as a local variable, both where millisInFuture is computed from duration and in the resume handler, which builds a new one from timeRemaining. Since neither reference is kept, nothing can cancel an earlier timer. A pause only sets isPaused, and the old timer stops itself on its next tick. If resume is pressed before that tick runs, the flags are already cleared. The old timer then carries on alongside the new one, and both update the display and run their own finish logic.

I'll hold the timer in a field. Both creation points assign to it, and resume calls cancel on any existing one before starting the next. I keep the flag checks in onTick and only add cancellation at the point of replacement. The null check covers resume before the first timer exists. The pause screens get the same treatment. A test should pause and quickly resume, then check that only one countdown reaches onFinish.